The ad error recording in this screen-update code no longer matches the ads helper. It writes to an error field that the helper does not expose, since the helper reports its failures from `lastError`. There is also no ready-made failure callback for ad loads. As a result, ad load failures are not reliably recorded, and the ads code and this class cannot build together. Failures should be stored where the helper reads them.

Today the String overload of `invoke` writes `AdsHelper.error` for indices 5 and 6, with "reason: " and "Reason: " prefixes, and does nothing for other indices. The helper, though, builds its "Ad not loaded (...)" message from `lastError`. So I point both branches and the explanatory comment at `lastError` and keep the prefixes and the index mapping unchanged. I don't rename the field back in the helper, because `lastError` is the name its own message code already depends on.

Ad loads also need failure callbacks of type `(String?) -> Unit`, matching `requestAd`'s last parameter. I add two companion values that forward to `setReasonLower` and `setReasonUpper`, so they share one code path with indices 5 and 6. The input is nullable, so I pass `it.toString()`. A null reason then becomes the text "null" rather than failing, which is acceptable for a diagnostic string. The helper's interstitial loader is being changed to call `setReasonUpper` directly, but other callers may still want the named values; that still needs a look. A test should check that a failure through each callback sets `lastError` to the lowercase-prefixed and capitalised-prefixed text, including the null case. It should also check that String indices other than 5 and 6 leave `lastError` untouched.